The box layout in IconComposable stores its measure policy in a local typed as BoxMeasurePolicy. Other composables that build Box layouts are being moved to Compose's public layout types. This file should use them too, so it compiles against the same types and reads consistently.

Right now the icon composable builds a modifier with size 40 and the given padding. It then gets a policy from BoxLayout.d(AlignmentHolder.d, false) and keeps it in a BoxMeasurePolicy local before materializing the modifier. The file already names MeasurePolicy for the composer's m() result, so the general interface is in use here. The concrete box type is probably the odd one out now that neighbouring files declare their box policies as MeasurePolicy. I will type the local as androidx.compose.ui.layout.MeasurePolicy and add the import.

Widening the declared type is enough. Keeping a concrete BoxMeasurePolicy type would only tie this file to a class the sibling files no longer reference. I still need to check that BoxLayout.d's declared return type can be assigned to MeasurePolicy. I also need to check that nothing later in the method calls members that exist only on the box type, and that no other MeasurePolicy import clashes. A compile of the module is the real check. A layout or screenshot test of the icon would confirm that the alignment and size behave the same.